AspectRatioLinearLayout still builds on the old support-library linear layout base and reads its attributes through a hand-kept resource-ID holder. This leaves it out of step with the AndroidX widgets in the project. It should use AndroidX and the generated R styleables, so its attributes resolve reliably.

Right now the layout extends `al` from the `android.support.v7.widget` package. The name is unclear, but in context it is the compat linear layout. The layout reads its ratio attributes with `ResourceIds.Styleable.AspectRatioLinearLayout`. AspectRatioImageView already extends AndroidX's AppCompatImageView and is being moved onto the app's generated `R.styleable`, so this layout should follow the same pattern. I'll switch the base to `androidx.appcompat.widget.LinearLayoutCompat`. I'll take the styleable from `au.com.valnetor.jhub.mobile.R`, not from a manually maintained ID class that can drift from the declared attributes.

The attribute reads stay index-based. Index 1 is the width and index 0 the height, and both default to 1 so a layout without the attributes comes out square. Those indices only hold if the declared styleable keeps height before width. I need to check that ordering in the attrs resource. Any XML that references the layout, and probably the `ResourceIds` holder itself, needs a look in case the holder becomes unused. A test should inflate the layout with and without the attributes and check the resulting width:height ratio.